On the orders screen, the Line chat menu item should appear only in stores that the app config's feature flags enable. Today the screen cannot reach those settings through its view model, and it also cannot read the per-status order list states that it needs.

OrdersViewModel keeps `listStates`, the map from `Order.Status` to each tab's `MutableLiveData<OrderListState>`, private. It surfaces only one value from `userRepository.sharedPreferenceManager`, the `currencyDecimalPlaces` getter. The activity's menu code needs the store and the saved preferences to decide on `action_line_chat`. The helper that makes that decision takes an `AppPreferences`, so the view model has to hand that object over. I will add a small nested holder whose `config` is the shared preference manager, plus a getter that builds it. This keeps `userRepository` private and gives the menu one clear entry point, which is better than leaking the whole repository. I will also drop the private modifier on `listStates` so the screen can read each status's state directly.

The helper treats a missing `key_line_chat_stores` set as empty, so with no flags saved the item stays hidden. The activity's `onCreateOptionsMenu` probably still needs to call the helper, and that needs a look. Making `listStates` public also exposes the mutable LiveData, so outside callers should only observe it. A test should check that the holder's `config` is the same preferences instance the repository holds. It should also check that the item shows only when the current store is in the saved set.